The photo-picking activity no longer compiles after the shared utilities were reorganized: the MD5 hashing helper and the status-bar and URI helper now live in different modules under different names. It should build against the current utility locations and keep the same behaviour: pick an image, hash the original file, then upload. The picker configuration should also stop using a size setting that it can no longer rely on.

ChoosePhotoActivity imports Md5Utils from app.common.core.utils and StatusBarUtils from app.common.ui.media.photo. Those packages have been reshuffled. Hashing now sits in a helper under app.core.common.utils, and StatusBarUtils now lives in lib.core.module.utils.ui. Until the imports point there, the file doesn't resolve. The only hashing call site is the background block that sets mOriginFileMd5 from StatusBarUtils.uriToFile(imgUri, this). So I change that call to the new helper's getFileMd5 and leave the surrounding flow as it is, including the AppMethodBeat markers and the runnableInspect?.sufRunMethod() callback. I'll still need to check that the new getFileMd5 accepts the same file type and returns the same result, including what happens with a null file.

The PictureSelector builder chain calls .sizeMultiplier(0.5f). That setting probably no longer applies to this setup, or the picker version in use doesn't offer it. I'll drop it and keep the other options, such as PNG format, no camera, no crop, and compression. That may change how thumbnails are sized in the grid, so it's worth checking on a device. There is an existing comment about the unsynchronized write to mOriginFileMd5 from the background thread. That race is separate from this rename and deserves its own fix. A test should check that a picked image still produces the expected MD5 before the upload runs.